Row vertical alignments across our Compose screens are stored in locals typed as an opaque `Handle` instead of Compose's own `Alignment.Vertical`. That hides what the value means and ties the UI code to an unclear helper type. Type these locals properly so the code reads and type-checks as standard Compose.

In the month navigation row, `monthsAlignment` is read from `Alignment.Companion.MONTHS_ALIGNMENT`, held in a local typed `Handle`, and then passed as the vertical-alignment argument to `RowKt.rowMeasurePolicy` together with a `SpacedAligned` arrangement. The value really is a row's vertical alignment, so the honest type is `Alignment.Vertical`. `Handle` is an unclear name that says nothing about its role, and in this file it is only imported for this one local. I retype the local and drop the `unnamed.Handle` import rather than adding a cast or a wrapper. That leaves the value and the call untouched.

The same pattern runs through many composables: the calendar grid, the account screen, the password rules, the organization sections, the roster card, the employee detail pane and the pause sheet. Each one gets the same retyping, and each file that imports `Handle` drops that import once nothing in it uses that type. I still need to check whether `Handle` has other users before removing it. A build that compiles every caller is the main check, and a row screenshot test would confirm layout is unchanged.